The detail module's playlist tracking does not build. The tracker's constructor names the relay type without a type argument, and its screen-change override does not match the observer it extends. Playlist analytics for the detail screen should build again without changing what gets tracked.

DetailCalrolinTracker takes a bare EventRelay in its constructor and passes it to ScreenSubscriptionObserver. Its onScreenChanged override takes an EventEmitter<Any?>. EventRelay is generic, so the bare name is not a complete type. The override's nullable element type probably differs from what the base class declares, so it overrides nothing. The smallest fix is to write the types the observer expects: EventRelay<Any> for the constructor and EventEmitter<Any> for onScreenChanged. I would rather do that than loosen the base class to accept nullable emitters, because nothing here needs null events. The body only filters by PlaylistIdPayload, so its behaviour does not change.

The analytics listeners next to this tracker need the same kind of repair. FeedAnalyticsListener should read the payload's id rather than playlistId. UserActionAnalyticsListener should branch on action rather than source. The comment in UserActionAnalyticsListener still describes branching on the source, not the action. A null ScreenInfo is still ignored. The client was resolved once at construction, so a screen change cannot hit the initialization error. A test should check that a screen change, including one with null info, subscribes only PlaylistIdPayload events to the client.